The collection test for 收款管理 only checks that saving a collection lowers what is left to collect on a project's plan. Nothing covers the rest of the form, or what the saved receipt looks like afterwards. A discount taken from a chosen 折扣账户 should also reduce the outstanding amount. The remark and the album pictures should be kept. Opening the receipt from 项目收款 and then its 单据明细 should show what was entered: date, creator, account, discount, invoiced and uninvoiced amounts, remark and the picture count. Without that coverage, a broken detail screen or a lost field would go unnoticed.

Today the collection scenario fills in the amount, 15000, and moves focus to the remark field. It waits for the total line "本次收款合计：\n15000.0\n保存", saves, and checks that the plan list reads 总金额¥40000.00 / 未收金额¥25000.00. The discount field, the discount account picker and the photo picker are never touched, and the remark is never filled in. Nothing follows the receipt once it has been saved, so a detail screen that misreads or drops the saved fields would not fail any test.

I want the same scenario to go further instead of adding a separate test. Reaching the form already costs a login, a project and a plan, and the detail checks only make sense for a receipt this run created. The new part enters a 500 discount, then taps discount_account_linear. The picker activity it starts is launched through the host, 现金 is tapped there, and the picker's result code and intent go back into the form with receiveResult. That is the honest route. Setting the account name straight on the form would skip the id the form probably sends when it saves. Next the remark is set to 中期款现金收讫 and pai_photo is touched. After 从相册选择 is chosen, the pending activity-for-result gets a "selector_results" list of three paths.

Those three files have to be real JPEGs in the form's cache directory. The upload path probably decodes or streams them, and an empty or fake path could fail inside the app rather than in my assertions. So I write small 40×30 images with ImageIO. Before saving, I read the order number from order_number_tx. That is the one stable key for finding this receipt again in the 项目收款 list.

With the discount applied, the outstanding amount on the plan should fall by collection plus discount, from 40000 to 24500. For that, the fake server has to take the discount into account when it works out the remaining amount. It also has to store the account, remark and uploaded pictures, and then serve them back for the receipt and its 单据明细. I still need to check what the server does with each of those fields, and I probably need some extra host helpers as well, such as a touch that goes through the real touch path, reading a started activity, and dumping screen text.

On the detail page, the date has to be today's date in yyyy-MM-dd, because the document date is stamped when the receipt is created. I format it at run time rather than hard-coding it. Creator should read 王总, which is presumably the logged-in test user. 收款账户 should be 现金, 折扣金额 ¥500.00 and 已开金额 ¥0.00. 未开金额 should be ¥15000.00, the collected amount without the discount. The remark should come back unchanged and the picture count should read 共 3 张. I match each value other than the date and the picture count with its label and following newline, so a value turning up under the wrong label does not pass.

The checks on the detail page are joined in one runUntil, since the page probably fills itself from an asynchronous request. The assertion message is the page's screen text, so a failure shows what actually rendered. The receipt page has its own wait for 15000.00 before 单据明细 is tapped, so the tap does not land on a page that has not loaded yet.